The More screen has misleading parameter names. hasDeviceSet calls its VehicleInfo argument "gps" even though it can be any device. The onResponse callback labels its first two arguments "url" and "id", though they carry the request method and the request code. Rename them to say what they hold so later edits are less error-prone, with behavior unchanged.

hasDeviceSet builds a preferences key from "Model", the VehicleInfo's getAddress value, "Language" and the default locale. It parses the stored JSON and reports whether the "set" array is non-empty, treating a parse failure as false. Its parameter is named gps, which reads as if only GPS units were involved. In onResponse, the second argument is compared against requestTypeDeviceInfo, so it is really a request code, not an id. The first argument is the request method rather than a URL. I'm renaming these to device, method and requestCode. These are local parameter names, so no callers or overrides elsewhere need to change. The @Override signature stays compatible, since Java ignores parameter names.

I'm keeping this strictly to renames. The odd naming inside VehicleInfo, where getAddress holds the model name and setStatus receives DeviceId, is probably worth a separate look. Fixing it here would widen the change and risk behavior shifts. No new test is needed. Existing behavior, the same key lookup and the same branch on requestTypeDeviceInfo, should simply still compile and pass.